On Android 12 and newer, the app asks for precise location without approximate location, so the system denies it. The Bluetooth features that need location never get it. The permission request on those versions should ask for both, so precise location can actually be granted.

On the S-and-later branches, AppPermissionActivity builds its runtime permission list from BLUETOOTH_SCAN and BLUETOOTH_CONNECT plus ACCESS_FINE_LOCATION alone. The higher branch also adds POST_NOTIFICATIONS. From Android 12 on, the system grants precise location only when approximate location is requested in the same call, so asking for fine location alone leaves the user without a usable prompt for it. The fix is to add ACCESS_COARSE_LOCATION next to ACCESS_FINE_LOCATION in both of those branches. I'll also update the branch comment so the reason stays with the code. The older legacy branches are left alone. The manifest probably needs to declare coarse location too, and that still needs a look.

In the test, the expected request set becomes scan, connect, coarse and fine location. The comparison uses a set, so order doesn't matter. The test helper that registers platform permission info with the shadow package manager must also register ACCESS_COARSE_LOCATION. That way the host knows the permission during the request.